ApiCall.toSingle and the reactive code around it are written against terse, unclear type and method names such as a1.b.i, a1.b.h, a1.b.o.f with a method a, and a1.b.p.e.c.g. From these names nobody can tell which Rx operator, scheduler or callback is in use, so the threading and error handling of every API request are hard to review or change. The same reactive chains should be expressed with the standard RxJava 2 names (io.reactivex.Single, Scheduler, Function.apply, just, flatMap and so on), and request, threading and result-mapping behaviour must stay exactly as it is.

Today toSingle builds its pipeline by hand. It creates a fresh retrofit call on each invocation and stores it in the call field. It wraps the call in a ResponseCallable and turns that into a single-from-callable. It then layers two scheduler operators, attaches a CancelCallAction through a do-finally so that disposal cancels that same call, and flatMaps the RawResponse into an ApiResult. Finally it adds an on-error-return that hands any throwable to handleExceptions. All of this is written with names like a1.b.p.e.c.d, a1.b.l.a.a.a_4 and a1.b.i.a, so the only clues to what happens are the null-check messages and the Intrinsics strings.

The need is readability, not behaviour. I want each opaque reference swapped for the RxJava 2 class it actually is, with the same constructor arguments in the same order. The callable wrapper becomes SingleFromCallable. The two scheduler layers become SingleObserveOn with AndroidSchedulers.mainThread() and, outside it, SingleSubscribeOn with Schedulers.io(). The finally operator becomes SingleDoFinally, and the error operator becomes SingleOnErrorReturn with the same null third argument. The null checks become ObjectHelper.requireNonNull, the anonymous callbacks implement io.reactivex.functions.Function with apply, and each emitted result becomes Single.just. The return type of toSingle becomes io.reactivex.Single. Read with the real names, the chain probably means the request runs on the io scheduler and results are delivered on the main thread, which is what the callers seem to expect.

I am keeping the explicit operator construction and not rewriting it as the fluent Single.fromCallable(...).observeOn(...).subscribeOn(...) chain that the Intrinsics messages suggest. Renaming in place keeps this step mechanical and easy to verify against the existing structure. Collapsing it into the fluent form is a separate refactor with its own risk. One wrinkle: the locals named scheduled and observeOn end up holding a SingleObserveOn and a SingleSubscribeOn respectively, which reads oddly. I'll leave those names alone for now but note them for a follow-up.

The edge cases live in the flatMap. A successful response with non-null data becomes Success with that data. Otherwise the code switches on the status code. 204 gives Success(null). 403 gives AccessRestrictedResult carrying errorResponse. 500 gives InternalServerError. 400 parses a ChannelApiErrorJO with gson and falls back to ApiErrorResult.Fallback when parsing or conversion yields null. 401 gives ApiErrorMessage. Anything else, 404 or 502 for example, gives NetworkError. The scheduler != null guard stays as it is. Exceptions from upstream, including an IOException out of ResponseCallable, still reach handleExceptions.

Because toSingle's return type changes, every caller has to move too. LoginUseCases needs flatMap and map on the result. LogoutCoordinator's logout returns io.reactivex.Single. RefreshErrorMapper implements Function.apply and emits Single.just. LoginActivity uses subscribe and the named scheduler operators. In LoginActivity, the location path still calls a on the SingleObserveOn, so that spot needs a look. Other subclasses and consumers of ApiCall probably need the same treatment, and I'll search for remaining a1.b references.

Tests should pin down the mapping table above: one case per listed code, the default branch, the 400 fallback, and success with data. They should also check that a thrown exception is routed through handleExceptions, that disposing the subscription cancels the call passed to CancelCallAction, and that two toSingle calls create two distinct retrofit calls with the field holding the latest.